Several Robolectric tests copy the same steps to recreate an activity as on rotation: reflect out its ActivityController, call recreate, idle the main looper, then fetch the new instance. They also duplicate a recursive fragment walk. This copying is error-prone and should live in one shared place.

In SearchTest, the pagination test repeats a pattern that also appears in LoyaltyPointTest and BackInStockTest. It pulls the private "controller" field off the activity's shadow with ReflectionHelpers, calls recreate(), idles the main Looper, and casts controller.get() to Activity to get the new instance. Only the controller knows about the replacement activity, so forgetting to grab it before recreate() leaves the test holding the dead instance. I am moving this into AppHost as recreate(activity), which returns the new Activity, next to a fragments(activity) helper that does the recursive walk through child fragment managers.

Each caller then reduces to a single call. In SearchTest that is AppHost.follow(AppHost.recreate(first)), and the ActivityController import goes away. Other imports in this file, such as Looper, ReflectionHelpers and Activity, may still be used elsewhere in it and need checking before I drop them. The behaviour under test stays the same: after recreation the list still scrolls to position 49 and the next page loads with the view models kept, so the existing assertions still pin this down.